The view-binding class for the print settings screen, and its sibling binding classes, are written against unclear local names: an annotation pair from package d, an interface and a lookup helper from package o4, and a resource class called R.ViewIds. Anyone reading or maintaining these bindings has to guess what each name means, and the classes don't match what standard AndroidX view binding looks like. I want these bindings expressed with the standard AndroidX nullability annotations, binding interface, child-view lookup and resource ids. Their behaviour should stay exactly the same.

Right now ActivityPrintSettingBinding implements c_2 and marks every field, constructor parameter and return value with @l0_2. The nullable parent in the three-argument inflate is marked @n0_2. In bind, each of the 21 child views is found with d_2.a(rootView, id), using ids from R.ViewIds. The code assigns the result straight to a typed local such as ImageButton or RelativeLayout with no cast, so d_2.a is probably a generic lookup that returns null when the id is absent. The l0_2/n0_2 pair lines up with non-null and nullable. c_2 is the contract that getRoot overrides. The names themselves are unclear, which is the whole problem: nothing about them says what they are.

The plan is to map each one to its standard counterpart. l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I'm choosing a straight rename over reworking bind because the file's comments describe behaviour I want to keep. The checks run in field order, stop at the first null, and report only the earliest missing id by name, with the views found before it thrown away. The labelled missingId block and the id variable that survives past it stay as they are. The constructor's argument order also stays, and that matters because its comment warns that many neighbouring parameters share a type, so a swap would still compile.

A few points need a closer look. findChildViewById is generic and nullable, so every assignment to a concrete view type should still infer without a cast, as the current helper seems to allow. getRoot returns LinearLayout, which is a covariant override of ViewBinding's View return, so it stays valid. The @Override on getRoot now has to resolve against ViewBinding, which is one more reason the interface swap and the annotation swap must land together. The parent in the three-argument inflate keeps its nullable marking. The comment there still holds: parent may be null only when attachToParent is false.

The same rename has to reach the other binding classes. ActivitySearchboothBinding, ActivityRemindListBinding and ActivityPrivacyBinding follow the identical pattern, and there are probably more that I still need to sweep. The project has to depend on the AndroidX annotation and viewbinding artifacts, or the build has to turn on view binding; I need to check the build configuration. The resource ids must be reachable as R.id.* in com.prinenex.erpmobile, and I still need to confirm every id used here, such as nv_Bar and rl_58mm, exists under that class. After that, I need to check whether anything else still refers to the d and o4 types or to R.ViewIds before those can be considered unused.

Callers should need no change. The public field names, the static inflate and bind signatures, and the getRoot return type all stay the same, apart from the annotations and the implemented interface. The one exception is code that typed a binding as c_2; that will need updating, and I should search for it.

A test should inflate the print settings layout and check two things: bind returns an instance, and all 21 fields are non-null and of the expected view types. A second test should remove one or more of those ids from a layout and check that bind fails and names the earliest missing id in field order. A third should call inflate with a parent and attachToParent true and check the root is added to that parent; with attachToParent false it should check the root is not added. Together these pin down that the rename left lookup order and failure reporting unchanged.